The colour-theme screens under Настройки (free orders, personal order, district list, current order) and the "Сортировка заказов" menu have no tests showing that a driver's choices actually reach the screens they are meant to style. One real fault is already known. On the current-order theme screen, if no size is stored, the size field is pre-filled with a decimal value like "42.0". Pressing OK without editing it therefore does not save a usable size. The wanted outcome is that each theme's colour and size show up on its own screen. Leaving the pre-filled size as it is must also work. Sorting free orders by price must reorder the list and be remembered.

In Color_Theme_Na_zakaze, when no "size_" value is stored for the chosen element, the size field is filled from the view's getTextSize(). That call returns a float in pixels, and String.valueOf turns it into text like "42.0". The OK handler probably parses the field as an int, so a driver who only changes the colour and accepts the suggested size hits a parse failure. Either nothing is saved or the dialog misbehaves. The other theme screens may show the same thing and still need a look. I will only assert the case I can reach from a test.

The smallest fix is to cast to int before turning the size into text, for all eleven elements in that block. I prefer this to loosening the OK parser to accept decimals. The stored size is meant to be whole pixels, and it is better for the field never to suggest a value the rest of the code cannot take. I will also update the comment above the block so it stops describing the float form as expected.

For coverage I want one helper that copies what a driver does. It opens Настройки and clicks the settings row for a theme screen. There it clicks an element row, picks a colour in spinnerColor by its index in Tools.sColor, and types a size only when one is given. Then it presses btn_code_ok, asserts the dialog has closed, and returns whatever the size field holds. Passing null for the size is the edge case that exercises the float pre-fill. The returned text must parse with Integer.parseInt, and the styled view must end up at exactly that pixel size.

The main theme test signs in as driver 103 and sets four themes with distinct colours, so a mix-up between screens would show. Red 30 goes to the free-orders screen, blue 28 to the personal-order dialog, green 26 to the district list, and purple with the kept size to the current order. After a relaunch and waiting for Tools.first_check, it checks text colour and getTextSize in several places. These are info_adres_from on tag1, the parking item with id 11 on tag2, order_wait_name on tag5, and order_wait_name in Person_order_2. The Person_order_2 check comes after the fake server adds a fresh order and Tools.endTime is reset. Sizes are compared as raw pixels with a small tolerance, which pins down that stored sizes are applied as pixels and not scaled.

The sorting test moves to tag5, waits for three free orders, and checks their default order. It then chooses "По стоимости" from "Сортировка заказов" and checks both the new order and that prefs hold "3" under sorting_say. Tools.sorting_say is static, so a sort chosen in one test would leak into the next and break the default-order check. AppRun's per-test reset therefore has to set it back to 0, next to the other Tools fields it already clears.

The new imports follow from this work: Activity for the screen class parameter, ShadowDialog for the non-alert theme dialog, and the widgets and the four theme classes. A separate fonts test that checks Шрифты sizes and flags also goes in. It checks that these are saved and picked up by the report list and the district list. It is independent of this file, but it relies on the same shared helpers in AppRun.